The lazy ViewModel suppliers still type the creation-extras case as a local ViewModelExtras wrapper. The project's packages disagree on where that type lives. These suppliers should use AndroidX lifecycle's CreationExtras directly, so they match what the activities and fragments work with and the build stays consistent.

FlowManagerValdeLix is a Function0 switched on caseId. Case 0 returns the custom ViewModel factory, or the activity's default factory when it is null. Case 1 reads getCustomCreationExtras() from ZenroLixManagerActivity into a local ViewModelExtras, imported from viewmodelextras. If that is null it returns getDefaultViewModelCreationExtras(); otherwise it returns the custom extras. Any other caseId returns the ViewModelStore. The trouble is the type. Sibling suppliers import ViewModelExtras from viewmodelextras, extras and viewmodel, so nothing is a single source. getDefaultViewModelCreationExtras is probably already typed as AndroidX CreationExtras.

I'll switch the import and the local to androidx.lifecycle.viewmodel.CreationExtras and leave the fallback and the other cases untouched. The other option, pointing every file at one of the local wrappers, would keep an extra layer for no clear gain. getCustomCreationExtras in each activity and fragment probably needs to return CreationExtras as well, which I still have to check. The sibling suppliers get the same edit. A test should pin that case 1 returns the custom extras when they are set and the defaults when they are null.